When a page contains more than one "featurebox" or "children-featurebox" block, every block of the same style shows the first block's content, because they all share one cached adapter. Each featurebox block should display its own data, as blocks of other styles already do.

In BlockAdapterFactory, the cache key for a VPFeatureboxBlock comes from its style. "children-featurebox" maps to the fixed key "VPKidsFeatureBoxAdapter" and "featurebox" maps to "VPFeatureBoxAdapter", while any other style uses block.id. The adapter is built only on a cache miss. So the second featurebox of a style gets the adapter built for the first one, along with that first block's data. The existing comment says as much. The fix is to make the key unique per block. Keying on block.id alone would also work, but I'm keeping the style prefix and appending block.id. That keeps the two featurebox styles in their own namespace, and the cast that follows still finds the adapter type it expects under that prefix.

One edge case: a featurebox and a block of another style could share an id. If both were keyed by the bare id, they would collide and the cast would fail. The prefix avoids that. I'll update the comment to match. A test should render two "featurebox" blocks with different ids and check that each gets its own adapter carrying its own data. It should do the same for two "children-featurebox" blocks. It should also check that requesting the same block again still hits the cache.